In the book player and word player screens, several field names describe something other than what they hold, which makes the code easy to misread. The list called "mastered" (and the word player's "learned" flags) only records whether a word already has an entry in the word store, not whether the user has learned it. The "seek position" counter is really the playback time accumulated for the timed stop. The word player's "ids" list holds timestamps. Each field should be named for what it holds, with comments to match, and nothing about behaviour should change.

Today the book player keeps a list, masteredList, that loadUnit-style code fills from wordStore.hasWord(w) for every word, defaulting to false when the lookup throws. The comments talk about "mastered" and "not mastered", but nothing in that path knows about mastery. It only answers whether the word has an entry in the store. saveProgress turns that boolean into the Lesson version string, "0" for true and "1" otherwise, and PlayListAdapter uses it to decide whether the more button appears on a row. The word player does the same thing with learnedFlags, and its adapter and addWordRecord read it the same way. Anyone reading "mastered" or "learned" would reasonably expect a user-progress flag and might wire it to the wrong feature.

The field seekPosition has the same problem. It is never a seek target. It starts at 0L in setup, PlaybackHandler adds the last timeList entry plus 10000 after each finished pass, compares the total against play_time minutes, and resets it to 0 when the timer fires. PlayDialogConfirmListener also sets it back to 0 before posting message 8. That is accumulated playback time, so I'm calling it playbackTime. In the word player, wordIds is filled from parseTimestamp and drives the seek bar max and the 201 position matching, so wordTimes fits better. For the two boolean lists I'm choosing inDictList and inDictFlags, which describe exactly what hasWord reports. I could instead flip the semantics to something like "isNew", but that would invert every check and the "0"/"1" mapping and risk a behaviour change. A straight rename keeps every condition as it is.

These fields are package-visible and are read directly from other classes: PlayListAdapter, PlayDialogConfirmListener, PlaybackHandler, WordsListAdapter and PlayerHandler. So every reference has to move in the same step. The compiler will catch missed code references. Missed comments and javadoc will not be caught, so I'll search for the old names in text, including the index-alignment notes in saveProgress, the adapter headers and addWordRecord. I'll reword the fallback comments to say a failed lookup counts as having no entry. I'll also check for any remaining references in files I haven't opened yet.

The edge cases stay exactly as they are now. A lookup that throws still records false, so the list stays index-aligned with wordList and one bad word doesn't abort the load. The timer still only runs when play_time isn't -1 and timeList is non-empty, and the inner break still leaves only the loop. saveProgress still does no bounds check. I won't change any of that here.

There's nothing new to assert, so a test should pin down that behaviour is unchanged. A word found in the store still saves version "0" and still shows the more button. A word not found, or whose lookup throws, still saves "1" and hides it. The timed stop still fires after the same number of passes and resets the counter to zero. The word player's seek bar max still equals the last timestamp plus 10000.